In the detail screen's view model constructor, the saved-state arguments are read into locals with meaningless names (str, str2, str3, str4). The type field also falls back to a variable that is always null. This is hard to read and easy to misunderstand. Clean it up without changing behaviour.

The constructor reads "title", "image" and "type" from savedStateHandle into locals called str, str3 and str4. Each value is URI-decoded when present and otherwise left null. The oddity is str2. It is declared null, never assigned, and used only as the fallback for this.type. So type already falls back to null like title and image, but a reader has to trace str2 to see that, and might wonder whether some default was meant. I'll rename the locals after the keys they hold (title, image, type). I'll drop str2 and write null directly, so all three fields share one visible pattern that matches the existing comment about staying null when absent.

I'm leaving pageUrl's empty-string fallback alone, because the favourite lookup depends on it. Behaviour shouldn't change at all. A test should check that each of title, image and type is decoded when present and is null when missing.